Today, sending feedback writes the destination URL to the side file next to the feedback file, even when nothing fails and nothing is queued for resending. The URL should be stored only when a failed item is actually appended for retry, so it stays with the queued data.

At present, sendFirstParam stores the URL in the static sUrl and then, whenever feedbackFile is non-null, calls saveUrl before the first WebApiTask even starts. So every send with a non-null feedbackFile leaves a saved URL behind, whether or not anything fails. The URL only matters when there is something to resend. Ideally the record of where to resend appears exactly when a failed item does. I'll drop the early saveUrl from sendFirstParam and call saveUrl(feedbackFile, sUrl) at the end of appendFeedback, after the list is written.

appendFeedback is synchronized, so the URL write happens under the same lock as the item write. It relies on sUrl having been set by an earlier sendFirstParam. That is probably true on every failure path, but the callers still need a check. If writing the list throws, the file is deleted and the URL is still saved, which would leave a stray URL file. I also need to check how saveUrl handles a null sUrl. A test should confirm that a successful send leaves no saved URL and that a failed send saves both the item and the URL.